In the shared Moshi setup inside ApiClientProvider's companion object, the MoshiSteps type is imported under an unrelated alias, zaae, which hides what the code builds. Readers should see the real type name so the serializer configuration is easy to follow and maintain.

Right now the file imports o.MoshiSteps as zaae. The companion object's shared moshi instance is then built through zaae calls: the constructor, getComponentType(), and createSpecializedTypeReference for Date with a null-safe Rfc3339DateJsonAdapter. Nothing in that name says what is being built. Other files are dropping similar aliases, for example PicoMoshi and ManualAeController, so this one stands out. The fix is to remove the alias and use MoshiSteps directly. MoshiSteps lives in the same package o as this file, so I probably need no import at all, and the alias line can simply go.

The behaviour must stay exactly the same. The same builder chain with zaao() and the Date adapter keeps running in the same order. This is a compile-time rename only. I'll check that nothing else in the file still refers to zaae. Since serialization does not change, a test only needs to confirm that a Date field still round-trips as RFC 3339 and that null stays null.